The main activity and several fragments carry dead code: unused imports, locals that are assigned but never read, redundant casts and temporaries, and extra parentheses. This leaves lint and IDE warnings and clutters the code. The code should be tidied so these warnings go away and behaviour stays exactly the same.

In MainActivity, the drawer's onDrawerClosed handler looks up a TextView for toolbar_title through the tool_bar Toolbar and then never uses it. onOptionsItemSelected reads item.getItemId() into id and fetches the application context into context, and neither is read in the part of the method I'm touching. The TextView import exists only for that dead lookup. I'll drop the lookup, the two locals and the import.

Before deleting id and context, I need to confirm that nothing further down onOptionsItemSelected refers to them. Otherwise the file won't compile. The fragments get the same treatment. In GrowthMetrics the Button casts add nothing, since setOnClickListener is defined on View, and I can remove the unused builder.getContext() local there too. UpdateChild can return builder.create() directly, drop the image1 temporary and lose the stray parentheses. None of this changes behaviour, so no new test is needed. A compile plus a quick check that the drawer and the options menu still work is enough.